The server's status block ({"status":{"errorCode":…,"errorMsg":…}}) is read through several differently named accessors: getError, getResult, getHeader, and getPage alongside getPageInfo. Callers should use one consistent name for status and one for paging, so response handling is uniform and easier to maintain.

GetPwdByMailCallback builds a StatusResponse and branches on getError().getCode() == 0, showing getError().getMessage() in a toast on both paths. Other callbacks read the same status block through getResult() or getHeader(), and paging through getPage() or getPageInfo(). The test ResponseEnvelopeTest even mixes getStatus() and getError() in one assertion pair. These are probably aliases for the same parsed status, so nothing is wrong at runtime. The naming is just scattered.

I'm settling on getStatus(), which matches the JSON key "status", and getPageInfo(), which matches "pageInfo". In this file I swap the three getError() calls for getStatus() and keep the code-0 branch and the toast messages unchanged. The other callbacks and tests need the same rename. Whether the old accessors can then be removed from the response base class still needs a look. The tests should pin that getStatus() returns errorCode and errorMsg, that getStatus().getCode() is -1 for a default ApiResponse, and that getPageInfo().getTotal() gives 57, -1 or 0 for the three page cases.